The side view model can only load the side plate's posts. The release screen needs more than that. It has to offer the plates a post may be published in, which are the child plates of "root", and it has to list a chosen plate's topics page by page. Without this, a user cannot pick where a new post goes.

Today SideViewModel has a single call, loadPosts. It goes through the shared request and live helpers on StraitCircleViewModel and asks postList for the PLATE_SIDE plate. The API now has plateList and topicList endpoints, and the UI needs them. plateList returns a PlateResponse that wraps a CommunityChannelBean in obj. Callers only care about the bean, so I map the request's result flow before handing it to live. A Success becomes Success(it.data.obj), which is nullable because obj can be null. An Error passes through unchanged. Any other state becomes Idle. That means I need the kotlinx flow map import, and I am assuming request yields a Flow. This is better than exposing PlateResponse to the screen and making every caller unwrap it there.

requestTopicList mirrors loadPosts, but it takes plateCode as an argument instead of a constant, and it returns TopicConvListResponse, which carries list and isNoMoreData. A test should confirm that a success with a null obj comes out as Success(null) and not as an error. It should also confirm that an error passes through, and that the params carry "code", or "plateCode" with "pageNum".